The level screen leaks its cached background texture: it is never freed when a level restarts, when the player exits to the menu, or when the game shuts down. The headless tests cannot catch this, because the mocked GL hands every texture the name 0. Tests need to be able to tell a live texture from a disposed one.

The headless setup mocks GL20 with Mockito. It stubs only shader and program creation and the compile and link status queries, so every other call, glGenTextures included, leaves the buffer untouched. Every texture therefore gets handle 0, the same value a disposed texture has. A check such as assertEquals(0, texture.getTextureObjectHandle()) would pass whether or not dispose ran, which makes it useless for verifying that the background texture is released on restart or exit.

I plan to answer glGenTextures by writing an increasing counter into the IntBuffer argument at index 0, so textures get the names 1, 2, and so on. I am relying on Texture.dispose setting its handle back to 0. I expect that happens without GL, since the glDeleteTexture call is a no-op on the mock, but I should confirm it. Only one name per call is written, which probably fits how Texture asks for names. I also update the comment to mention this exception. The level tests can then capture the texture before a restart or exit and assert that its handle has dropped to 0.